The ad sources hold the app's callback wrapper in a field named `config`, and network adapters reach the shared ad manager through something named `adapterConfig`. Neither name matches what it holds. The fields should be named for their roles so readers stop mistaking callbacks and the manager for configuration.

In BannerAdSource the constructor stores the BannerCallbackWrapper in a public final field called `config`. `createAdapter` then passes it to the loader's `load` as the listener for the chosen banner loader. Nothing about it is configuration. It is the callback that the waterfall also receives through `super`. NativeAdSource and RewardedAdSource follow the same pattern. RewardedAdSource also registers its reward callback through that field. I'll rename the field to `listener` in all three so they stay consistent.

On the adapter side, code calls `adapterConfig.getMediaPreloader()` and `adapterConfig.getTracker()`, which are really calls on the manager. BannerFactory, InterstitialFactory and AdiveryNetwork should use `manager` instead. Because the fields are public, I still need to search for any other readers of `config` or `adapterConfig` and update them. This is a pure rename, so behavior shouldn't change. Existing load tests should confirm that each source still hands the same wrapper to `load`, and that rewards still fire through it.